In the chat-room queue controller, the mic-volume helpers are named backwards. A query called "volume on" actually reports that an admin closed someone's mic, and a method called "close self volume" actually opens it. Callers read these names literally and get confused. The names should say what the methods really do, so that the info card and menu logic read correctly.

In ChairQueueManager, isVolumeOn returns true when the account's QueueInfo volume equals VOLUME_CONTROL_UNFREE, which means the mic is closed. The info card already treats that result as "muted" and offers "取消关麦" (cancel the mic close). The menu's admin-closed check stores it in a variable called onChair. closeSelfVolume sets VOLUME_CONTROL_FREE, which opens the mic. setVolume's isOpen flag writes 1, and selfOpenVolume and volumeOpen in the chair-state path carry the UNFREE comparison, which is really "closed". I could flip the return values to match the names. That would change behaviour at every caller and risk wrong branches. Renaming keeps the logic identical and makes the names truthful.

So I rename isVolumeOn to isVolumeClosed, closeSelfVolume to openSelfVolume and setVolume's parameter to closed. I also rename the volume flag in updateSelfOnChair, notifyChairStateListeners and the SelfChairStateListener interface. I update the two InfoCardFragment call sites and ChatRoomMenuLayout. Other implementers of selfOnChairStateChanged probably need their parameter names checked. Existing behaviour tests should pass unchanged. They should cover that an admin-closed mic shows "取消关麦" and that reopening sets VOLUME_CONTROL_FREE.